In BirthdateActivity's date picker setup, the calendar that holds the starting birthdate is named `c`, and the minimum date uses the bare month number 0. Both make the method harder to read than it should be. Other activities are getting the same readability cleanup. This method should say plainly what each value means, and the picker's behaviour must stay exactly the same.

In initDatePicker, the local `c` starts at the current date. It provides the time zone used to build mMax, which then moves 300 days ahead. If the account's birthdate parses as yyyyMMdd, `c` is overwritten with it; on a ParseException it keeps today. Its year, month and day then seed mDatePicker.init. The name `c` hides the fact that this is the date the picker opens on. I'll rename it `birthday` everywhere it appears: the mMax time-zone argument, the setTime from the parsed string, and the three get calls. That matches the cleanups in the other activities, which swap short names like `l`, `b` and `l2` for descriptive ones. The header comment still calls it "c", so it should be updated to the new name.

mMin.set(2001, 0, 1) relies on months in Calendar being zero-based, which readers often misread. Calendar.JANUARY equals 0, so replacing the literal keeps the minimum date unchanged. No other logic changes: the min, the max and the parse fallback behave the same. A test should check that a stored "20190305" opens the picker at 5 March 2019, that an unparsable birthdate leaves today's date, and that mMin still reads 1 January 2001.